The midlet class's static accessor for the concrete activity has an unclear name, getInstance_2. It sits beside getInstance, which returns the same object typed as GameActivity. The suffix says nothing about why it exists or how it differs. Every asset load in the engine, the menus, the HUD and the sound setup goes through it, so the vague name shows up all over the codebase. The accessor should get a name that says it returns the ZombieRoadrashMidlet itself. Every caller should use that name, and behaviour should stay exactly the same.

Right now ZombieRoadrashMidlet has two static accessors. getInstance returns a GameActivity, and getInstance_2 returns the stored ZombieRoadrashMidlet field, which is named dragonDefenseMidlet. getInstance simply delegates to getInstance_2. Callers that need the concrete type, or that want a context for GTantra.getFileByteData, use the _2 variant. In this engine class that covers the GT sprite sheets loaded per loading step (zombi_car_cot, cutter, zombi_all_direction, zombi_dog, gun_man, effect, zombi_bat and others), powers_effect.effect, and the two zombilevel.rd reads, each of which appears in two places.

The problem is only the name. "_2" tells a reader nothing, and it invites the question of whether it behaves differently from getInstance. I plan to rename it getMidlet, since it returns the midlet subclass and not the generic activity. I considered deleting it and casting getInstance at each call site. That would push casts into dozens of places and lose the typed return that calls like startActivity, destroyApp and getSystemService rely on. A one-name rename is the smallest change that fixes readability.

getInstance stays as it is and delegates to getMidlet, so callers that only need a GameActivity keep working. The field name dragonDefenseMidlet is odd too, but it is private and renaming it is a separate change. I'll leave it alone here.

Other things have to change together with this. The method is public and static, so every reference has to move at once or the build breaks. In this engine file that means every getFileByteData call in the loading switch, in the powers-effect lazy load, and in all four places that construct a ByteArrayInputStream over zombilevel.rd. Outside it, the references include MainMenuScreen's destroyApp call, ZombiChasingToCar, BuyAmmno, MenuLose, MenuLoseQuickPlay, MenuQuick, MenuMain (including the startActivity for the external link), MenuWin, AlliesMan, Hud, ZombieRoadrashCanvas (sound init, font loading, the in-game menu), and checkInternetConnection inside the midlet itself. Other classes probably call it as well, so I'll search the whole project for getInstance_2 and expect zero hits afterwards. Anything loaded by reflection or named in a string would slip past the compiler, but such references seem unlikely for a static accessor like this.

There are few edge cases, because the body does not change. getMidlet still returns a static field, and that field is presumably set when the midlet is constructed. Any caller that runs before construction would get null, just as it does today. The rename does not make that better or worse, so I won't add guards here, because that would mix a behaviour change into a rename. Because the reads are line-wrapped, some calls split the class name and the method name across lines, as in "ZombieRoadrashMidlet" followed by ".getInstance_2()". A text search has to allow for that split, and a successful compile is the real check.

For testing, it's enough that the project compiles with no remaining references to the old name and that the game behaves as before. Each loading step should load its GT files and effects, levels should load from zombilevel.rd in both branches, and the menus, sound init, the exit path through destroyApp, the link intent and the connectivity check should work unchanged. A small check that getInstance and getMidlet return the same object would pin down that the delegation still holds.